The service news list screen pages badly. When a load-more request fails, the page counter stays advanced, so the retry skips a page and those items never appear. The list also never tells the refresh layout that the last page has been reached, so users keep pulling for more when there is nothing left. After a pull-to-refresh, the end-of-list state should clear again. The screen should also be reachable through the app's router, like the other platform service screens, so other modules can open it by path.

ServiceNewsActivity keeps a page counter, mPageNum. The refresh listener sets it back to 1 and calls loadData(), and load-more probably bumps it before asking for the next page. Both response handlers follow the same pattern. On success they fill mList, either replacing it or appending, and call notifyDataSetChanged. On failure they show the failure view only when mList is empty, so rows already on screen stay put. Nothing on the failure path touches mPageNum. After a failed load-more the counter already points past the page that never arrived, and the next pull requests the page after it. Nothing ever calls setNoMoreData on smartRefreshLayout, so the footer always offers more.

The fix for the counter is to give the page back on failure with `if (mPageNum > 1) mPageNum--`. The guard keeps a failed first load or a failed refresh at page 1. I considered incrementing only after a successful response instead, but the load-more listener already increments up front, and undoing that in the failure branch changes less. For the end of the list, the response carries pageNum and pages, so I'll call setNoMoreData(listResponse.pageNum >= listResponse.pages) after notifying the adapter. Using >= instead of == also covers a server that reports zero pages for an empty list. The refresh listener must call setNoMoreData(false) before loading, or once the end has been reached the footer stays locked even after fresh data arrives.

The activity has two handlers with the same shape. Both need the identical change, or one loading path keeps the old bug. ServiceNewsFragment and PeripheralServiceListFragment have the same paging code and get the same treatment. ServiceContentActivity's comment paging gets the decrement too.

For routing, I'll annotate the class with @Route(path = PlatformServicePath.PLATFORM_SERVICE_NEWS), matching the neighbouring activities. That depends on the constant existing in PlatformServicePath, which I still need to check. A test should cover four things: a failed page-3 load leaves mPageNum at 2 so the retry asks for 3; a failed first load stays at 1; a final page sets no-more-data; and a later refresh clears it.